The notification test screen loads fines and taxes when it opens, but the loading code calls helpers with short, unclear names (such as `e_2.a`, `.r`, `.A`, `.s`, `.y`) and imports from odd packages. Nobody can tell what it does or on which thread. It should read as plain reactive code that a maintainer can follow and change safely.

In `NotificationTestActivity.onCreate`, two database reads are combined: `fineDao().getAll()` mapped with `toFine`, and `taxDao().getAll()` mapped with `toTaxes`. A scheduler is applied in each of two places, and the result is handed to a success lambda that assigns `fines = result.first`. The calls are `e_2.a`, `r`, `A(v9.a_2.c())`, `s(x8.a_2.a())` and `y`, and their meaning is unclear from the names. From their position, they probably correspond to zipping two Singles, mapping, subscribeOn, observeOn and subscribe. The `toTaxes` import also points at a bare `tax` package.

I will write the chain in standard RxJava terms. `Singles.zip` gives a Pair, so `result.first` keeps working. I use `map` for the transforms, `subscribeOn(Schedulers.io())` so the DAO work runs off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so the lambdas run on the UI thread. I leave the subscribe lambdas themselves alone.

Some things still need checking. `toTaxes` has to resolve from `app.util.tax`. The `rx.android.AndroidSchedulers` import has to exist on the classpath. Its scheduler has to be one the RxJava 2 `observeOn` accepts. My reading that `v9.a_2.c()` meant an io scheduler and `x8.a_2.a()` meant the main thread is an inference, so I should confirm it.

A quick check should confirm two things: both lists still load when the screen opens, and the callback updates state on the main thread without a threading exception.